The recommended-authors list is switching its item type from RecModel to ChannelAccountBean. The follow-success handler still casts items to RecModel through the old RecommendAdapter.getItems accessor. Tapping Follow should mark the ChannelAccountBean row as followed, so that the next tap unfollows it.

Today FollowSuccessConsumer handles a response with code 0 in three steps. It shows a "Success" toast. It sets the NormalViewHolder's followButton text to "Followed". It then fetches the row through RecommendAdapter.getItems(owner.adapter) and casts it to RecModel to set followed = true. RecommendAdapter now holds an ArrayList<ChannelAccountBean> exposed as mValues, so that cast is wrong. FollowClickListener reads the same followed flag to decide between follow and unfollow, so this consumer has to write it on the same object that the listener reads.

I'll index owner.adapter.mValues directly and cast to ChannelAccountBean. That matches how FollowClickListener and UnfollowSuccessConsumer are being updated, and it avoids keeping a separate static getter. The import changes from RecModel to ChannelAccountBean. A test should check that after a success response the item at owner.position has followed set to true and the button reads "Followed". On a nonzero code, only the "Failed" toast should appear and the flag should stay as it was.